After stop() is called on the client, calling start() again does not really resume positioning. If a fix is already present, it sends that fix without the locating engine running again. If there is no fix yet, it only waits for a timeout and never restarts locating. The navigation seconds timer also keeps running after stop(), and starting a new navigation can leave an older timer counting alongside the new one. Stop/start cycles should restore locating cleanly and leave only one navigation timer.

Right now start() returns early if a MSG_LOCATION_WAIT or MSG_SEND_LOCATION message is pending. When there is a project and a listener and sails reports a fix, it only posts MSG_SEND_LOCATION after 500 ms. When there is no fix, it only posts MSG_LOCATION_WAIT after TIME_OUT. Neither branch restarts anything. stop() calls stopLocation() and clears the engine-start and wait messages, so after a stop the engine probably stays down. In the fix branch I call sails.startLocatingEngine() before posting the send. In the no-fix branch I call the existing startLocation() instead of only scheduling the wait, on the assumption that it restarts the engine and arranges its own wait. I still need to read startLocation() to confirm it does both and does not duplicate MSG_LOCATION_WAIT.

For the timer, NavTimerTask cancels itself only when navStatus is 6 or 0. So stop() leaves timerNav running. startNavTimerTask() also replaces timerNav without cancelling the old Timer, which leaves the old thread counting countTime. I cancel any existing timerNav in both places, with a null check because no timer exists before the first navigation. I update the NavTimerTask comment to match. A test should run start, stop, start and check that the engine starts again in both the fix and no-fix cases. It should also check that countTime stops rising after stop() and that a second navigation start leaves one timer running.